The vertical floor list in TableActivity uses an adapter called FloorAdapter2. That name does not say how it differs from FloorAdapter or FloorAdapter3, so readers have to open the class to find out. It should be renamed to say what it is, a floor-tab adapter, with no change in behaviour.

TableActivity imports four floor adapters: FloorBreadCrumbAdapter, FloorAdapter, FloorAdapter2 and FloorAdapter3. The verticalFloorAdapter field, and the place where the vertical floors layout is made visible, create a FloorAdapter2 with the floors list and set the selection listener on it. The class's own comment says it is the adapter for floor tabs, where the selected floor gets the highlight line and colours. The numeric suffix hides that. I'm renaming the class to FloorTabAdapter, along with its file, constructor, and the self-references in onBindViewHolder, onCreateViewHolder and FloorItemViewHolder.

I'm not touching FloorAdapter3. Its role is unclear to me, and a rename there would widen the change.

In this activity, the import, the field type and the construction need updating. Any other users of FloorAdapter2 across the project still need a look before the old name goes. A successful compile plus a quick check that the vertical floor tabs still highlight the selection and notify the listener is enough, since behaviour is unchanged.